Advanced contact search returns results sorted by "_score" ascending, so the weakest matches come first. Plain text search puts the best matches on top. Advanced search results should also list the most relevant contacts first, so the two searches behave the same.

Right now getAdvancedSearchDefaultParams builds a ConnectionList with objectId, numRecords set to 50, sortColumn "_score" and sortDir "asc". Its Javadoc even says this sort is the opposite of the text search. With an ascending sort on relevance, users see the lowest-scoring contacts first. Because only 50 records come back, the best matches may be cut off entirely when there are more hits than that. I'm treating this as a mistake, not a design choice.

The fix is to set sortDir to "desc" and rewrite the comment so it says the sort matches the text search. I'm keeping the sort column and the other defaults as they are. Callers that add filters or their own sort on top of these defaults probably still need a look. A test should check that the default params hold sortColumn "_score" with sortDir "desc".